Two XML wrapper accessors misbehave. `getQName()` returns a name with a stray colon prefix for elements that have no namespace prefix. `getDocumentType()` throws when a document has no doctype. Both should return sensible values: the bare name in the first case and null in the second. The test should hold that behaviour in place.

`JdomElementImpl.getQName()` tests `e.getNamespace() != null`. JDOM probably gives every element a namespace object, the empty no-namespace one included, so that check passes nearly always. The result is the prefix (empty), a colon, then the name, which yields ":keys" instead of "keys". The real signal is whether the prefix is non-empty, so I check `getNamespacePrefix().length() > 0`. A null check on a different field would not help.

`JdomDocumentImpl.getDocumentType()` calls `getElementName()` on `doc.getDocType()` with no guard. The test builds a document with `createDocument("cfg", publicId, null)`, and the existing test expects no DOCTYPE to be written in that case, so the doctype is presumably null and the call throws. I return null when no doctype exists.

In the XML parser test I pin down two things: `createElement("keys").getQName()` equals "keys", and `getDocumentType()` on that plain document is null.